The details-screen click listeners take their view holder as an unclear `a_2` type from the `a9` package. They read the bound item through `h()`, the context through `d` and the binding through `b`. Nobody can tell from these names what the listeners depend on, and that makes them hard to maintain. They should work directly with the adapter-delegates view-binding holder and its named `item`, `context` and `binding` accessors. Click behaviour must stay exactly the same.

Right now `FilterClickListener` keeps an `a_2<*, *>` holder. On each click it calls `holder.h()` and casts the result to the expected `DetailsItem` subtype for its kind. Kind 0 is `FilterSection`, which force-unwraps `filter`. Kind 1 is `MediaVoteItem`, where a null `mediaId` returns early. Kind 2 is `GroupItem`, where a null `title` returns early. Any other kind is `CastItem`. `h()` looks like the holder's current item, so I plan to type the holder as `AdapterDelegateViewBindingViewHolder<*, *>` and read `item` in its place. I could add a local alias or a wrapper for the old type, but that only keeps the unclear name alive. Using the library's holder type directly is simpler.

Every early return, the `!!` on `filter`, and the `persons.size > 1` branch stay as they are. Only the accessor name changes. The change can't stop at this file. `AdapterClickListener`, `DetailClickListener`, both `ClickListener` classes, and `VoteDataBinder` also take or cast to `a_2`. `VoteDataBinder`'s parameter has to accept this holder, and `VoteButtonsDelegate.bindVotes` probably does too, so that still needs a look. Any remaining uses of `d` and `b` become `context` and `binding`. A test should check that each kind still routes the same item field to the same presenter callback. It should also check that a null `mediaId` or `title` causes no callback, and that a null `filter` still throws.